Several lookup methods in DCRRealmHelper cast the result of a Realm query to the model class it already returns. These include the two getDCRClientConversionMaster overloads, getDCRRevisit and getDCRSalesReturn. The casts do nothing, but they add noise and set off redundant-cast warnings from the IDE and the compiler. We want these helpers to read cleanly and compile without those warnings. Each method must keep returning the same object for the same filters, so callers see no change in behaviour.

Each of these helpers opens the default Realm just before a try block. It builds a query with `realm.where(SomeModel.class)`, chains `equalTo` filters on fields such as `dcrId`, `visitId`, `visitedToId` or the product, and assigns the result to a local variable of the model type behind an explicit cast. `where(Class<E>)` is generic in the model class, so the query is typed and its single-result call most likely already returns `DCRClientConversionMaster`, `DCRReVisitMaster` or `DCRSalesReturnMaster`. That makes the casts redundant. They look like copies of an older untyped style and are the reason for the warnings.

The fix is to drop the casts and leave everything else alone: the Realm handling, the filters and whatever follows the assignment. I could widen the local variables to `RealmObject` or rework the helpers into one generic lookup. Both would touch the callers and the behaviour, and that goes beyond removing noise. The filter chains continue past the part I'm touching, so I still need to confirm they end in a typed call such as `findFirst()` on the same query. If some step returned a raw type, removing the cast would fail to compile. The compiler settles this. A null result passes through as before, because a cast never altered null.

Other files probably carry the same pattern and may get the same cleanup separately. No new test is strictly needed because runtime behaviour is unchanged. If there are existing tests for these lookups, they should still find the matching record and return null when nothing matches.